When an AAC recording is paused while the encoder's PCM worker is waiting for the next chunk, that worker keeps running. A resume, or a stop from pause, then starts another worker, so two loops can pull from the same audio buffer and hand PCM to the codec at the same time. Chunks can reach the codec out of order, and the file can be damaged. Pause, resume and stop from pause should always leave exactly one consumer. Separately, if codec configuration fails during setup, the half-built codec should be freed, not left behind.

Today `dequeueData` loops while `!isEnd && !isPaused`, and each pass blocks in `dataContainer.getAudioData()`. A pause sets `isPaused`, but the loop only sees it after the next item arrives. `resume()` assumes both worker loops have exited and posts a fresh `dequeueData` on the IO pool. `stop()` does the same from PAUSE. If the old loop is still blocked in take, it wakes up after the resume, finds `isPaused` false again and carries on. The new loop also runs, so two consumers share one container and one `mediaEncode`.

I would rather not interrupt the blocked take or put a pause marker into the container. That would touch the container's contract and probably the other encoders too. Instead I add an `isDequeueRunning` flag guarded by the encoder's own monitor. On entry, `dequeueData` returns at once if a loop is already running, and otherwise claims the flag. The loop condition is evaluated inside the same lock and writes its result back to the flag. That makes "decide to stop" and "mark not running" one step. A resume that races with it either sees the flag still set, so the old loop keeps going, or sees it cleared and starts a new loop. There is no window where both run or neither does. `release()` clears the flag along with the other state. The same pattern goes into the M4A encoder's `dequeueData` and the common encoder's `toPcmFileRunnable`. The common encoder also has an early "file not exist" exit, and that path must clear the flag itself. I also update the comments in `resume` and `stop` so they no longer claim the loop has surely exited.

Separately, in the setup try block, a throw from `configure` leaves `mediaEncode` created but unconfigured. It can't be started, so I release it in the catch and null it out. The existing `mediaEncode == null` check then fails the start path cleanly.

A test should pause while the take is blocked, resume, and then feed several chunks. It should assert that only one consumer takes them and that order is kept. It should also stop from PAUSE and confirm the file finishes with a single drain. One more test should make configuration throw and check that the codec is released and start reports failure.